IndexActivity logs through a utility whose class and method names (d_2, a) say nothing about what they do. This makes the logging hard to read and maintain. Those calls should use the readable xUtils logging API (LogUtils with its debug method) and keep the existing "zice" setting and the same messages. The rest of the codebase's logging should match.

Today IndexActivity calls com.lidroid.xutils.f.d_2 in three places. In onCreate it assigns the static field a to "zice", which is probably a tag or prefix, and logs "onCreate". It logs the web URL when webURL is non-empty. It logs the URL again in the TestAngin bridge method. The class name d_2 and method a are unclear, so a reader cannot tell the log level from the call. Elsewhere in the project, d_2.a and d_2.b sit where debug and error messages belong. I'm treating a as debug and b as error, which maps them to LogUtils.d and LogUtils.e.

The fix is to point these calls at com.lidroid.xutils.util.LogUtils: d for the three messages, plus the same static field a for "zice". I keep that field name as it is, even though it is still unclear. The fully qualified style stays, to match how the file already references the class, rather than adding an import here. The same swap has to happen in the parsers, custom views, the notify receiver, the JS bridge, DeviceScanActivity and CryptoUtil, so that no caller still references d_2. A build check should confirm nothing still resolves against the old class. A quick run should show the "onCreate" and "webURL:" messages still coming out at debug level.